The nested-scroll touch handling in VaultWebView's onTouchEvent writes its zero x-offset as an integer converted to float at runtime (`0.toFloat()`) when adjusting the event location. This is noisy and inconsistent with ordinary Kotlin style. It should use a plain float literal, and touch behaviour must stay exactly the same.

In onTouchEvent, the view shifts the MotionEvent with offsetLocation in three places. First it adds mNestedOffsetY so coordinates stay continuous while the view moves under the nested parent. Then, in the move handling, it subtracts mScrollOffset[1] after a nested pre-scroll. Finally it adds mScrollOffset[1] back when dispatchNestedScroll reports movement. Each call passes `0.toFloat()` as the x argument. That value is exactly 0f, so writing the literal `0f` gives identical semantics and reads more clearly. It also avoids an unnecessary conversion call.

I'm keeping the y arguments as they are. They convert Int fields and array entries (mNestedOffsetY, mScrollOffset[1]), so toFloat() is genuinely needed there. Nothing else in the logic changes: no bookkeeping of mLastY or mNestedOffsetY, and no handling of the result of super.onTouchEvent. No other files are affected. No new test is needed beyond confirming that existing nested-scroll behaviour, meaning event offsets during ACTION_MOVE, is unchanged.